The root flip-clock activity no longer matches the shared base activity, settings, floating-view and window helpers that the other flip-clock activities now use. It still points at the older helper types, so it does not resolve against them. I want it moved onto the same helpers as its siblings, with behaviour unchanged: edge-to-edge system bars, orientation handling, the three brightness modes including the light-sensor mode, and showing or hiding the BGM and orientation floating controls. Until this is done, the root activity and its subclasses drift from the rest of the app and cannot build.

Today `FlipClockRootActivity` extends `TimerClockView(0)` and wires every LiveData through `ObserverAdapter(28)`. It sets window brightness through `WindowAttributes.setScreenBrightness` with two empty-string arguments and the window passed twice. Crash reporting goes through `b_2.a().b(e)` and analytics through `m8.a_2.a()`. The floating controls use `FloatingWindowManager.instance.get().show/hide`. The sibling activities already run on `BaseLocaleActivity`, `ClockSettings`, `SettingsStore`, `SettingsPrefs` and `ViewAttachmentHost.LOCK_ALL.floatingViews` with `attach`/`detach`. So the root activity is the odd one out, and it has to follow them.

I want to keep the churn in the body small, so I'll use import aliases. `ClockSettings as AppSettings`, `SettingsStore as GuidePrefs`, `SettingsPrefs as BgmSettings`, `ViewAttachmentHost as FloatingWindowManager` and `LightSensorTracker as ClockHelper` keep the local names, and only the member calls change. Renaming every use site would be cleaner, but it would make the real behavioural mapping harder to review. Where a generic wrapper existed for no clear reason, I'll go direct. `ObserverAdapter` becomes a plain `androidx.lifecycle.Observer<Any?>`. `MathUtils.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. Crash and analytics calls go straight to `FirebaseCrashlytics.getInstance().recordException` and `FirebaseAnalytics.getInstance(this)`. Brightness uses `ClockSizeType.setWindowBrightness(window, value)`, which drops the odd extra arguments.

The member mapping needs care. The display mode switch becomes `getStoredStyle().ordinal`, and I keep the same 0/1/2 branches and the `NoWhenBranchMatchedException` fallback. `brightness` becomes `brightnessOverride`, still clamped to 0..1. The animated target becomes `getAlpha()`, and the adjustment becomes `getBrightness()`, still clamped to -1..1 and now written to `tracker.bias`. On the tracker, the fields map as `rawLux`→`lastLux`, `previousLux`→`baselineLux` and `startTimeNanos`→`timestamp`. `update`/`brightnessFor` become `applyReading`/`mapLux`. The tracker's callback now gets `Any?`, so I cast the level to `Float`. Its `listenerHolder.value` has to be cast to `SensorEventListener` before registering.

Two mappings I need to verify rather than trust. Orientation now comes from `getDefaultCount()`, and I need to confirm it really returns the stored orientation. `setLightSystemBars` now receives `isDarkTheme()`, and I have to check that this is the right sense for light bar icons and not inverted. The old `sensorLive` observer has no counterpart in the new settings object, so it goes. I still need to check that toggling sensor mode reaches `applyDisplayMode` some other way, probably through `styleHolder`.

The floating controls follow the siblings. `updateBgmFloatingView` still returns early for `ConfigureHost` (aliased as `NoFloatingWindow`) and uses `BgmSettings.isEnabled()`. `updateOrientationControl` returns early for `unnamed.ConfigureCallbacks`, not `ConfigureHost`, the same as the other activities. Its fallback when `flagHolder` is null is `GuidePrefs.orientationControlVisible.getValue(INSTANCE, PROPERTIES[33])`. The rule that shows the control only when the SDK is below 36 or `smallestScreenWidthDp` is below 600 stays as it is. In `onStart`, the call on the old settings object becomes `refreshTheme(this)`.

For tests, I'd cover each brightness mode. Mode 0 resets the window to -1. Mode 1 applies the clamped override and registers the light sensor only once while `sensorListening` is false. Mode 2 animates to `getAlpha()`. I'd also test that a stored lux reading is reapplied when the adjustment changes while already listening. On the UI side, the BGM and orientation views should attach and detach with their flags. The orientation control should stay hidden on SDK 36+ with a smallest width of at least 600dp, and for `ConfigureCallbacks` activities.